On the home screen, the recommended products list under the banner grows when the user pulls up at the bottom to load the next page. That page-loading does not finish cleanly. After a pull-up, the list's loading state is never closed out. Later pulls do not behave as they should, and the list never shows that it has reached the last page. Pulling up should append the next page, stop loading, and, once the last page is in, leave the list as it is. A test should cover this so it does not break again.

HomeFragment.showRecommendProducts receives a page of products and a noMore flag. Today it stores the flag in noMoreProducts. It then either replaces the adapter data when page is 1 or appends to it. It never reports back to the SmartRefreshLayout behind R.id.home_refresh. So the layout is probably left in its load-more state after the first pull-up. It never learns whether more data exists, so the footer cannot switch to a no-more state, and a second pull-up may not be treated as a fresh gesture. The fix is to call finishLoadMore(0, true, noMore) on that layout whenever recommended products arrive. One call closes the loading state right away, marks it a success, and passes on the no-more flag the presenter already computes. I prefer this to a separate finish call plus a no-more call, because it keeps everything in one place. The zero delay also keeps the UI from lingering in a loading state the test would have to wait out.

The page-1 path goes through the same method. Calling finishLoadMore there when no load-more is running should be harmless, but I want to confirm that. It also still needs checking whether a failed request closes the load-more state anywhere, since this method only covers the success path.

In ShopJobsTest, the home checks already expect 10 recommended products. I'll keep a reference to that RecyclerView and add a pullUp helper. It scrolls each child of the refresh layout to the end, sends a down, two moves upward and an up to the layout, and then idles. The test pulls twice and expects 12 items both times. The first pull appends the final page, and the second must add nothing. That pins down both the append and the end-of-data behaviour.